The asynchronous alarm page request class has fallen out of step with the base alarm page request it extends. The base class's request-building helpers for select, page, sort and page-size requests are moving to return a mutable buffer instead of a String, so the async subclass, which stores their results in String locals, no longer fits and will not build. The async methods should work with the new return type and send exactly the same requests as before, with no change in what callers of the async API see.

Each async method in SMAlarmPageAsyncRequest does the same thing: call one of the inherited builders (createSelectRequest, createPageRequest, createSortRequest or createPageSizeRequest), hold the result in a local String named requestId, and pass it to sendRequest with true as the async flag, along with the hosts, the response and the userData. There are five such call sites, two of them for the long and short select forms. Once the builders return a StringBuffer, those String assignments stop compiling, because there is no implicit conversion from StringBuffer to String.

I could append toString() at each call, but sendRequest is probably changing alongside the builders to take the buffer directly. Converting here would either fail to match its signature or add a copy for nothing. So the right fit is to declare each local as a StringBuffer and pass it on unchanged. I still need to confirm in the base class that sendRequest accepts a StringBuffer, and that no other subclass or caller still expects a String from these builders.

Nothing else in these methods changes. The existing comments still hold: the short select form leaves the delete operators and the local-alarms flag null, getLocalAlarms is boxed, pageSize is an int in one place, and sortMethod is a boolean. A test should check that each async method sends the same request text to the same hosts as before, with the async flag set and the response and userData passed through untouched.